Importing favorites fails because the importer queries Realm by field names that do not match the persisted models. Looking up a topic that is absent from the loaded data, and clearing existing favorites before an import, should both query on the identifier field the models actually store.

When the imported topic is not in memory, the importer queries the database for it with equalTo("topicId", realmId) to recover its title for the outcome. clearFavorites deletes PersistedSession rows filtered with not().beginsWith("key", "/"). Elsewhere these entities are built with setRealmId, and the lookups in the repositories and stores are moving to "realmId" too. So the field names here are probably stale, and Realm rejects a query on a field the model lacks at runtime rather than returning nothing. The fix is to query "realmId" in both places. Adding an alias or fallback field would only hide the mismatch.

The clear filter keeps its meaning: it deletes every session whose realmId does not start with "/". Keys of the form TYPE/id, such as "ARTICLE/42", are deleted. A test should import into a realm with existing favorites and check that they are cleared. It should also import a favorite whose topic exists only in the database and check that eventName takes the stored title.